Getting a view's or fragment's UI coroutine scope is done through a function-style accessor, getUiScope(), and call sites spell it inconsistently. They use view.getUiScope(), getUiScope(this) and bare getUiScope(). Call sites across the codebase should read the scope the same way, as property-style access, so the code is easier to read and keep consistent.

In this tooltip, the job that shows the bubble after a 500 ms delay is launched from watchPartyReturnView.getUiScope()?.launch, which is imported from io.melsator.common.extensions. The extension is being reshaped into a uiScope property in both the common extensions package and the sdk base package. So the import here changes to io.melsator.common.extensions.uiScope and the call becomes watchPartyReturnView.uiScope?.launch. The safe call stays, because the scope can still be null when the view has no lifecycle owner. Behaviour is unchanged: job?.cancel() still runs first, and the delay and inflation logic are untouched.

The other callers need the same treatment. For bare calls inside a view or fragment, that means reading plain uiScope. For getUiScope(this) in WatchPartyMinifiedView and WatchPartyView, it means uiScope?.launch. One awkward spot is BaseTweetVideoController, which keeps a private getUiScope() that now reads playerView's uiScope, and that name might clash. InviteContactsFragment's val uiScope = uiScope also shadows the property and needs a look. A compile check across all modules is the real test.